Closing composer groups goes through several near-identical helper classes, each used by a few screens. The trip summary overlay relies on its own single-argument wrapper. The goal is for the overlay to close its groups through the same shared helper the other screens are moving to, with unchanged behaviour, so there is one implementation to maintain.

The trip summary overlay closes two groups with `GroupEnd.endGroups(content)`. One follows the divider in the voting block. The other follows the `VerticalButtonBar` at the bottom. Other screens do the same job through `GroupEndHelper` or `GroupEndOutline`, and the charging station card passes four boolean flags explicitly. I am moving all of these callers onto the single shared `v_2.c`, and the overlay is one of them. I am not keeping a per-file wrapper, because a wrapper only hides which flag pattern is used, and that is where these copies could drift apart.

The main risk is choosing the right flags. The card uses `false, true, false, false` to close its inner status row and `false, false, true, false` to close both the column and the outer row. I am giving both overlay closes `false, true, false, false`, on the assumption that this matches what `GroupEnd.endGroups` passed internally. I still need to confirm that in its body before trusting it.

The same hand-off to composer-based helpers is probably happening in the feedback and ticket history screens. Once nothing imports `GroupEnd` any more, it can likely be deleted, but I need to check for remaining callers first.

A test should render the overlay, with and without the voting block, and check that group nesting stays balanced. It should also check that the weight spacers and bottom bar still land where they did before.